When reading the gallery result or saving a rotated image, a failure partway through can leave the database cursor or the file output stream open. In these two image-picking paths, each resource should be released however the work in between ends. This stops handles leaking when a gallery provider or the file write misbehaves.

On a gallery result, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column, and only then closes the cursor. If moveToFirst returns false or getString throws, for example because getColumnIndex gives -1 or there is no row, close is never reached. The rotate-and-save path has the same problem. It opens a FileOutputStream, compresses the bitmap into it, flushes, and closes. An exception from compress or flush skips the close. The outer catch (Exception e) swallows the error but leaks the descriptor.

I wrap each use in try/finally so that close always runs. For the cursor, picturePath has to be declared before the try so the code after it can still use it. The existing comment about checking mOnGalleryResult after the close stays accurate. I am not switching to try-with-resources. The file already uses explicit close calls, and I don't know the minimum API level, so try/finally is the safer choice. Exceptions still travel to the same places they did before. A test should force getString or compress to throw and check that close is still called.